Reading the chosen value from the enum combo box always returns a bare Enum<?>. Every caller then has to cast to the concrete enum type. The box should be parameterized by its enum type so the selected item comes back correctly typed and callers need no cast.

Right now EnumComboBox is a raw subclass of JComboBoxEditor. getSelectedEnumItem just casts getSelectedItem() to Enum<?>, so anyone who wants the actual constant has to downcast again. I'll add a type parameter E to the class and have getSelectedEnumItem return E, keeping the unchecked cast inside the component. The class already carries @SuppressWarnings for rawtypes and unchecked, so the warning stays contained. I'm leaving E unbounded instead of bounding it to Enum<E>. That keeps the change small and leaves getEnumClass, which still returns Class<? extends Enum<?>>, and the constructor untouched. The cost is that the compiler won't tie E to the enum class.

Raw uses of EnumComboBox still compile, but they now get Object back instead of Enum<?>. Any place that relied on Enum methods without a cast needs a type argument, so every call site needs a look. A null selection still comes back as null. A test should confirm that a box typed to a specific enum returns that constant without a cast, and that a wrong type argument only fails at the caller.